When pasting a copied subtree, a user can give new names to elements in the paste dialog. Today those names only stick for the top-level element and its direct children. Deeper descendants keep their old names even when the user renamed them. Every renamed element should get its user-entered name, whatever its depth, so that the pasted structure matches what the user asked for.

After `PlatformModelLogicUtil.addObjectsToModel` adds the pasted elements to their new parent, the handler does a final renaming pass. It iterates `topLevelElements.getChildren()` and, for each child, looks up `clipBoardContents.getNewUserEnteredName()`. If the name is non-null and non-empty, it calls `setNewName`. Nothing goes below that first level, so any name the user entered for a grandchild or deeper node is never applied at this point. That explains why deep renames are lost.

I'll add a small recursive static helper that walks each child's children and applies the same null/empty check and `setNewName` call. It then recurses, and I'll call it for each top-level child right after that child is renamed. Recursion fits the `getChildren()` tree shape, and it leaves the existing loop's lookup unchanged. Leaf nodes simply have no children and end the recursion. The lookup presumably keys on object identity in the map, so it should work for any node that went into the map. Whether deeper nodes are actually recorded there still needs a look. The `(PObject)` cast is already assumed for direct children. I'm assuming it also holds for deeper nodes, but that is worth confirming. A test should paste a subtree at least three levels deep, rename a grandchild in the dialog, and assert that the new name shows on the pasted grandchild.